When a search returns no incidents, the incident list keeps showing the results of the previous search, while a toast says the stop does not exist or the token expired. This misleads the user into reading old incidents as belonging to the new stop. An empty result should leave the list empty.

Right now the `onNoIncidents` callback in the `listener` shows a toast, saying the stop doesn't exist or the token has expired and that the user should wait and search again. It never touches `adaptador`, so whatever the last successful search put in the list stays there. The stale incidents sit under a message saying nothing was found. The fix is to call `adaptador.clear()` at the start of `onNoIncidents`, before the toast. I'm not retrying the search or refreshing the token inside the callback, because the existing design already says only a new token is requested there and the user searches again. I'll extend the doc comment to say the list gets emptied too.

Edge case: if the list is already empty, clearing it is harmless. I should check that `adaptador` is an ArrayAdapter-style adapter, so `clear()` notifies the view by itself, and that it is always initialized before the callback can fire. A test should do a successful search, then an empty one, and assert that the adapter count is zero.